The REST result classes put their JSON field names on an annotation with the unclear name c_2, imported from an unclear package w9. Every class maps its fields this way. Mark the fields with Gson's standard SerializedName annotation, so the JSON mapping is plain to read and relies on the library itself.

Right now this Result class, which lists the option ids the server did not add, tags each of its four lists with c_2 from w9. The lists are duplicateOptionIds, incompatibleOptionIds, invalidOptionIds and nonAvailableOptionIds. I can't tell what c_2 is by its name. The class comment already relies on a missing JSON field leaving its list null. That behaviour comes from Gson's reflective binding, so the mapping should use Gson's own com.google.gson.annotations.SerializedName. A local wrapper would only move the puzzle somewhere else.

The key strings stay exactly the same. Only the import and the annotation name change, and the getters stay as they are. The same swap is needed in every model that uses c_2, in both Java and Kotlin, including Realm objects like ExternalId and ObjectId. The code comment in readasset that names c_2 probably needs rewording too. A test should parse JSON that has some of the keys and not others, and check that present lists fill in while missing ones stay null.